Posting a log entry for a cache always ends with the "post log failed" toast, even when the entry does appear on the site. The log-posting task should report success when the server answers the form post with a redirect whose Location contains "?logok=", and failure otherwise, while still logging the reply body on failure. The task's HTTP and logging calls also use short, unclear names (w, z, q, b0, a_2) that make it hard to see what it checks. It should read in the same plain HTTP-client and logging terms as the other network tasks.

SubmitLogTask builds a client on App.cacheStore with redirect following turned off. It posts the four Event[...] form fields to the cache's "logs/new/c/" page and then decides success. The check is response.s() && response.r(), followed by a look at the Location header for "?logok=". In the sibling tasks the same s() call sits where a plain success check belongs, paired with a null check on l(), the body. So s() is probably the 2xx test, and r() is probably the redirect test. A response cannot be both 2xx and a redirect, so that condition never holds. submitOK stays false, the body is logged, and the user sees the failure toast even when the server accepted the entry.

The site reports a good log by redirecting, and the client does not follow redirects. So the only thing worth gating on is whether the response is a redirect. After that, the Location header decides. I will test isRedirect() alone and keep the "?logok=" substring check. Requiring a 2xx here is wrong, because a successful reply is by definition not 2xx. I keep header("Location", "") with its empty default so that requireNonNull does not fire when the header is missing. In that case the check simply fails and the body gets logged.

At the same time I am replacing the unclear names with the readable client API: OkHttpClient.Builder with cookieJar and followRedirects(false), Request.Builder with header, url and post, FormBody.Builder with add, newCall(...).execute(), and body().string(). The logger calls become Log.info for the old a_2.a and Log.warn for the old a_2.b, the same mapping the other tasks use. This is meant to be a rename, apart from the redirect condition. The User-Agent string, the URL, the form field names, the IOException handling and the onPostExecute messages all stay as they are. SaveLocationTask, DeleteLocationTask and CacheDownloadTask get the same import and call renames, and their isSuccessful() checks are correct for them because they read a 2xx body. Anything else in the project that still imports the short c.* or app.log.a_2 names needs a look as well.

One edge case is the failure path on a redirect without "?logok=". The body of a 3xx may be empty, but it should still be readable as a string. If body() were null, the requireNonNull would throw a NullPointerException that the IOException catch does not cover. That path deserves a look on its own, and I do not want to change its behaviour in this step. An IOException from execute or from reading the body still counts as failure and is logged with Log.warn.

A test against a stub server should pin down four outcomes. A 302 with a Location containing "?logok=" yields true. A 302 with any other Location yields false and logs the body. A 200 page yields false, which guards against reintroducing a success-only check. A dropped connection yields false without crashing. The test should also assert that the redirect is not followed, so the Location of the first response is the one inspected.